A steam engine's powered shaft gets held at zero speed even though no generator is on its own pipe network. In the failing layout, the engine's pipe ends at a tank, and only the tank's far side is piped to a generator. Those are two separate networks, so the engine should keep turning. A regression test should cover this layout.

When `SteamNetworkGraph.discover` is called from a non-pipe block such as that middle tank, it seeds from the pipes on all six neighbours. It floods every seed together into one graph with one networkId, then caches that graph under every visited pipe. A lookup from the tank therefore merges the engine-side pipe with the generator-side pipe. Any later same-tick lookup from the engine's pipe hits that cached merged graph, since the first cached seed wins, and sees the generator's sink. The engine's shaft is then suppressed. The fault lies in the caching, not in the merge. A tank touching two networks may still want the combined view, so I keep merging for such callers. I change three things: flood the first seed's network alone, cache the graph only when it already holds every seed, and accept a cache hit only when the hit contains all seeds. The same edit is needed in the second, parallel discover path.

The test builds this in a fresh `Game`, so that nothing cached or placed earlier in the test leaks in. The setup is a tank with a pipe on each side, one leading to the engine and the other above an axial fan. After two ticks it asserts the shaft's speed is 16. The earlier assertion, where the boiler's own pipes touch a generator and the speed is 0, must still hold.